The body writer drives its output through calls with one-letter names such as a, b, c, e, f and h. Several of these names are overloaded, so the same letter can mean writing text, closing an annotation, opening a field, or ending a paragraph, depending on the argument. That makes the writer very hard to read or review, and a wrong overload is easy to miss. I want every call on the output sink to say what it does, so the run, paragraph, annotation and field sequencing can be checked by eye. The output produced must stay exactly the same.

Today BodyWriter gets its sink from ContentWriter2 through `h()` and then talks to it only in single letters. Reading the call sites, the meanings are fairly clear. `c(props)` sets paragraph properties and `c()` ends a paragraph. `e(props)` opens a run and `f()` closes it. `a(String)` and `a(CharBuffer)` write text. `b(annProps)` opens a bookmark annotation, and `a(annProps)` in the bookmark-end branch closes it. `a(chunkProperties)` in the field code emits the field chunk carrying the instruction under key 700, and `b()` ends the field. Only the context around each call tells you which meaning applies.

The worst part is the overloading. `a` alone has at least four meanings: two kinds of text write, annotation end, and field write. `b` is both annotation begin and field end. A reviewer looking at `flushText` or `writeSpecialChar` has to keep this table in their head to confirm that every run opened by `e` is closed by `f`. So the problem is readability and how easy it is to make a mistake, not wrong behaviour. The change must not alter the order or the arguments of any call.

The plan is to switch every call site to descriptive names on the same sink. These are `sink()`, `setParagraphProperties`, `endParagraph`, `beginRun`, `endRun`, `write`, `beginAnnotation`, `endAnnotation`, `writeField` and `endField`. The other option would be a thin adapter inside BodyWriter that wraps the letters in private helpers. That adds an indirection layer only this class would understand. Using names on the sink itself keeps one vocabulary for anyone who writes to it. I still need to confirm that ContentWriter2 and its sink type really expose these names, and that each one delegates to exactly the letter method it replaces. That matters most for the two `a(...)` calls that take property objects. `endAnnotation` and `writeField` must resolve to the same targets the old overloads picked, which probably depends on the static types of `annProps` and `chunkProperties`, so I will check those types rather than assume.

The edge cases are about order, and they should carry over unchanged. In the header path the writer writes a newline, then begins a run with `this.charProps`, ends the run, and ends the paragraph. In `flushText`, a null `charProps` still skips `beginRun` but still calls `endRun`. That asymmetry looks odd, but I keep it exactly as it is. The symbol path flushes pending text and then writes a self-contained run. The bookmark end only closes when a start was recorded, and the entry is removed so a repeated end writes nothing.

Nothing outside this class should need editing at these call sites, since the sink object and its construction stay the same. `this.result` is still returned as the ContentSource result. The top-level properties logic before the first `setParagraphProperties` is untouched.

A test should record the sequence of calls reaching the sink for a small document and compare it to the sequence before the rename. The document needs a header with text, body paragraphs, a symbol character, a special character, a bookmark start and end plus a duplicated end, and a field with an instruction. Runs must still balance, the field chunk must still carry the instruction, and the duplicate bookmark end must still produce no call. The byte output of a full document should also match what it was before.